The FetchData2 task in the fragment keeps the fetched contact fields in strings named phone4, phone5, phone6 and mob1. These names say nothing about which JSON field each one holds. PhoneNumber1 ends up in a variable called "phone4", which invites mix-ups when someone edits how these values feed the expandable list. The string fields should have names that match the values they carry. The MainActivity's FetchData2 should get the same names, so both read alike. Behaviour must not change.

Right now FetchData2 reads "PhoneNumber1", "PhoneNumber2", "PhoneNumber3" and "MobileNumber" as strings. The code comment says this is so leading zeros and separators survive. It stores them in phone4, phone5, phone6 and mob1, and each goes into its own child list (Service2 through Service5) for the header map. The numbering is off by three from the JSON keys. That probably comes from the int fields phone1, phone2, phone3 and mob, which are still declared alongside. I'm renaming the strings to phoneNumber1, phoneNumber2, phoneNumber3 and mobileNumber, so each one mirrors the key it is read from. I'm not reusing the short names, because those int declarations still exist and would clash. Whether those ints are still used anywhere needs a separate look before anyone removes them. That is outside this rename.

The fields are declared inside the AsyncTask, so the rename should stay within FetchData2. I still need to check onPostExecute and any other method of the class for references to the old names before compiling. MainActivity has its own FetchData2 with the same string fields, so I'm renaming those too to keep the two consistent. Nothing functional changes: the same keys are read and the same lists are built in the same order. A useful test feeds a sample service JSON and asserts that each header's child shows the matching string. A number with a leading zero should come through unchanged.